The live category adapter names its view holder as if it were part of the live home screen, even though it inflates the category item layout and binds category name and count. The misleading name makes the code harder to read and invites confusion with any home-screen adapter. The holder's name should reflect that it belongs to the live category list, with behaviour unchanged.

RecyclerLiveCategoryAdapter is a RecyclerView.Adapter over categoryModels. It inflates R.layout.item_live_category and binds txt_name from getCleanedName() plus a count field. Its inner holder, however, is called LiveHomeViewHolder, which suggests it belongs to a home-screen list. That is probably a leftover from copying another adapter, and it misleads anyone reading the class or its generic signature. I'll rename the inner class to LiveCategoryViewHolder. Because it is the adapter's view holder type, the name also appears in the adapter's type parameter and in the onBindViewHolder and onCreateViewHolder signatures and return, so all of those need updating together or the overrides won't match.

I'm renaming in place rather than extracting a shared holder, since the holder is tied to this layout's txt_name and txt_count views. The view lookups, selection handling via selected_position and notifyItemChanged, and the click listener stay as they are. I still need to search the project for any outside reference to RecyclerLiveCategoryAdapter.LiveHomeViewHolder, such as casts in fragments, item decorations or tests, and update them. Behaviour shouldn't change, so a successful compile plus the existing UI checks on category selection and count display are enough. No new test should be needed.